The UI tests simulate taps by calling performClick directly on views. That skips the checks a real finger would go through, so a test can pass on a button that is hidden, disabled or off screen. Taps in the tests should behave like a user's tap, and a tap on a view a user could not touch should fail.

Today SearchHomeTest clicks the search tab, found by the raw id 2131689742, and then the brand tile's itemView straight through performClick. AlbumDialogTest, PostCameraTest, MainJobsTest and the other UI tests do the same. performClick fires the listener whatever state the view is in. It can be invisible, disabled, detached or scrolled away, and a null lookup only shows up as an NPE. So these tests prove less than they seem to. I want every tap to go through one Jobs helper, next to start and idleUntil. The helper should check that the view exists and is shown before clicking, and fail with a clear message when it isn't.

I'm keeping this as a shared helper rather than adding asserts at each call site, because the same pattern runs through many test files and should change in one place. grid.performItemClick and the tapAt calls stay as they are. In SearchHomeTest the tile is already scrolled into view and idled before the tap, so the stricter check should hold. A test should pin down that a tap on a hidden view fails and a tap on a visible one still fires its listener.